The transit route query in the navigation query screen misbehaves in two ways. If the user has no current city, starting a query crashes the app instead of telling the user that no suitable transfer plan can be found. Also, when a query is started directly while a delayed query is still waiting, the pending one still fires afterwards, so a duplicate request goes out. It may also carry stale endpoints. The fix should show an error when there is no city, and send exactly one request per user action.

Right now the delayed path assigns delayRunnable an empty Runnable, then posts a separate anonymous Runnable that calls sendGni after 300 ms. Because the posted runnable is never stored, nothing can cancel it. The direct path, which fires when both fromLocation and toLocation are non-null, sends immediately but cannot stop a query that is already queued. Separately, sendGni calls LocationRecorder.getInstance().getCurrentCity().getCityCode() inline. A null city therefore throws a NullPointerException after loadingView.showLoading has already run and the navigation cache line has been cleared.

My fix is to put the sendGni call inside delayRunnable and post that same object. Then the direct path can call myHandler.removeCallbacks(delayRunnable) when the runnable is non-null. This reuses the field that is already there, and it is better than calling removeCallbacksAndMessages(null), which would also drop any other messages on myHandler, such as the result posts from the Gni listener. In sendGni I fetch the current city once at the top. If it is null, I show ToastView.showErrorToast with "找不到合适的换乘方案" and return before showing the loading view or clearing the cache. That way the spinner is not left running and the previous results stay in place. Otherwise I build the Gni from currentCity.getCityCode().

One thing I still need to check is that getActivity() is non-null whenever the delayed runnable fires after the fragment detaches. Tests should pin down three things: a null current city produces the toast with no loading indicator and no request; a direct query cancels a pending delayed one, so only one request is sent; and a delayed query alone still fires after 300 ms.